Several UI tests flake or fail because the app now loads its data in separate answers that arrive at different times. In the video interaction tests, the share test can grab the loading dialog instead of the share sheet. The unfollow test can check the follow label before the last detail reload has set it. These tests should wait for the state they mean to check, so that they pass however the answers are timed.

In the sharing test I wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and then click item 0 on it. While the share sheet is being prepared a loading dialog is showing. That is a ProgressDialog, which is also an AlertDialog, so the wait can end on it and `clickOnItem(0)` lands on a dialog with no list. The fix is to also require that the latest dialog has a list view. Only the sheet has one. I then click on the latest dialog right away, so I don't hold a reference taken before the sheet was up. With the `sheet` variable gone, the `AlertDialog` import is no longer needed.

In the follow/unfollow test, I read the button text right after the "取消关注成功" dialog. Each answer to follow or unfollow also reloads the detail, and that reload sets the label again. The reload from the earlier follow may land after the unfollow's, so a one-time assertEquals can catch the old label. I turn it into `Screens.until` on the label becoming "加关注". That is the same pattern the other tests are moving to for values that arrive in their own answers. The tests still pin down that the label settles to "加关注", and that sharing sends a link ending in "mgooId=1".